The ad pop-up confirmation flag that SDK initialization passes along is currently just whether the user accepted the privacy policy. It should come from its own ad pop-up confirmation setting, so ad pop-up behaviour can be controlled separately from privacy consent.

Right now SdkManager fills in setAdPopConfirm in two places, on sdkInfo and on the QfqSdkInfo passed to QfqBaseInitializer.notifySdkInitSuccess, and both times it uses AppFacade.isPrivacyAccepted(). That merges two separate ideas. Once a user accepts the privacy policy, ad pop-up confirmation is switched on too, with no way to set it on its own. The fix is to read a dedicated AppFacade.isAdPopConfirm() in both spots. Changing only one would let the two objects disagree, especially since info is also written to MMKV as JSON and is probably read back later.

I still need to add or check isAdPopConfirm on AppFacade, including its default value and where it is set. I should also check whether any other callers still treat privacy acceptance as ad confirmation. A test should make sure both sdkInfo and the stored QfqSdkInfo report the ad pop-up value even when it differs from privacy acceptance.